The tappable-word helper behind the app's reading views gets in the way of everything else the text view does. It claims every touch, so the text cannot be scrolled and no other touch handling on the view works. Every tap and every clearing of the chosen word also replaces the view's whole text. Words should stay tappable, including text that is set later, and still be coloured and reported with their position on screen, but the view must otherwise behave normally. The words must look like plain text until one is chosen.

Right now `attach()` installs an `OnTouchListener` that returns true for every event. On `ACTION_UP` it turns the touch point into an offset with `getOffsetForPosition` and hands it to `tap()`. `tap()` runs the regular expression over the current text, finds the match whose bounds contain the offset (with `at <= m.end()`, so the end is inclusive), and copies the text into a new `SpannableString` carrying `selectSpan`. It calls `setText` with that copy, works out the word's screen position from the layout, and calls `onWordClick`. `clearSelect()` makes the same kind of copy without the span and sets it again.

The trouble has two parts. Because the listener always returns true, the TextView never sees its own touch events, so scrolling, long-press and any click listener are dead. Calling `setText` on every tap and every clear also replaces the text object, so layout is redone and anything attached to the old text is lost, just to change one highlight. If the layout is null, `tap()` silently does nothing.

The simplest patch the code invites is returning false from `onTouch`, but then the view would handle the same gesture in parallel, and the copy-and-`setText` churn would stay. Instead I'll let the framework do the hit-testing. I'll use `LinkMovementMethod` with a `ClickableSpan` per word, where each span remembers its own start and end. A `TextWatcher` adds those spans in `afterTextChanged`, so any later `setText` is split again without the helper being involved. Because the watcher has to exist before the first text goes in, `build()` must call `attach()` before `view.setText(text)`; today it is the other way round. Adding a watcher probably also makes TextView keep its text as an `Editable`. That lets the select span be added to and removed from `view.getText()` in place, cast to `Spannable`, with no new copy. `clearSelect()` becomes a single `removeSpan`.

Appearance has to stay as before. `updateDrawState` must be overridden to do nothing, or every word would be drawn as an underlined link. The highlight colour should be `Color.TRANSPARENT` so a pressed word doesn't flash the link highlight; only `selectSpan` marks the choice. In `onClick` I'll keep the same geometry: screen location plus total padding, plus `getPrimaryHorizontal(start)`, plus the line top minus `getScrollY()`, and the line's height as the offset. If the layout is null I'll still report, falling back to the padding corner and `getLineHeight()` instead of dropping the tap. The reported word comes from `text.subSequence(start, end)`.

Some edge cases need care. The spans store fixed indices, so they are only valid for the text they were added to. That's fine because every text change reruns the watcher over the new text. If someone sets the view's existing spanned text back onto it, the old word spans are probably copied along and new ones stacked on top; that needs a look but shouldn't break clicks. Where exactly a tap between words lands now depends on `LinkMovementMethod` rather than the inclusive-end check. Since `selectSpan` is one object, setting it on a new word moves it off the previous one.

A Robolectric test should check several things. After `build()`, the view's text carries a `ClickableSpan` over each regex match. Calling `onClick` on one span puts the select-colour `ForegroundColorSpan` over exactly that word and passes the word to `WordClick`. `clearSelect()` removes the span. Text set afterwards is split too. The view also has to stay scrollable and clickable, meaning the helper no longer installs an always-consuming touch listener.